The loading-state helper that base fragments and activities hold as `loaderManager` has a vague, numbered name (`LoadingView2`). It manages loading placeholders rather than being a view, so the name misleads readers. The class should be renamed to something descriptive, and every reference across the codebase should be updated consistently so it still compiles.

Today `LazyFragment` imports `LoadingView2` and declares `protected LoadingView2 loaderManager`. The same field type appears in `AbstractBaseFragment`, `BaseFragment` and `BaseActivity`. Concrete fragments assign to it through static entry points such as `wrap`, `bind`, `with` and `attach`, and then chain `register`, `addPlaceholder` or `setOnLoaderCreatedListener`. The class wraps a target view and manages placeholder holders, so "View2" describes neither what it is nor why there is a "2". I want a plain rename to `LoadingStateManager`. The field name `loaderManager` already fits that name, so renaming the field too would only add churn.

Here the change is only the import and the declared type, and in the other files it is the import plus either the declared type or the class named in the static entry-point call. No logic or method signatures change. Subclasses of these bases assign to the inherited field, so all call sites have to switch in the same change or the build breaks. I still need to search for remaining references: Kotlin files, layouts, reflection, and ProGuard rules. A compiling build is the main check. An existing loading-placeholder screen should still show its placeholder.